The brand-list response adapters call the JSON reader and writer through short, unclear method names (G1, C, S1). That makes it hard to see how field names are matched, skipped and written while parsing or serializing brands. Each call should use the reader's or writer's descriptive method name, with parsing and serialization behaving exactly as before.

Today the BrandAdapter read side loops while reader.G1(TYPENAME_NAMES) returns 0, storing __typename each pass. A missing typename fails the read. If the possibleTypes("Brand") check passes, it calls reader.C() before handing the reader to NameLabelAdapter for onBrand. The write side emits each key with writer.S1(...) before the value. BrandsAdapter, DataAdapter and NameLabelAdapter use the same G1 and S1 calls. The logic is fine; the names are the problem.

I map G1 to selectName, C to skipValue and S1 to name. I make the same renames in all four adapters so none is left on the old names. This is a rename only. The loop conditions, the fragment check, the null handling and the write order (name before label) stay as they are. The comment says the Brand fragment is read from the start of the object again, so I still need to confirm what skipValue actually does at that point. The short Adapters.a/b/c calls stay as they are for now. A test should round-trip a Brand item with and without the fragment and check that a missing __typename still fails.